The composable helpers and utility calls live in ComposeUtilsKt, and that class has become too large to maintain comfortably. Callers such as GuildRoleBadge, MicToggleButton, RulesDialog and reportMemoryUsage should resolve to the split-out parts class. Their behaviour must stay exactly as it is today.

In SeatItemContent2, both badge branches call ComposeUtilsKt.GuildRoleBadge. Each call is wrapped in its own replaceable group, one keyed 1012660728 and one keyed -1717107916. Each passes a fillMaxSize modifier, the medal or icon, and a null colour filter. If those helpers move into a separate holder class, every call site has to be repointed, or the build breaks.

The fix here is a pure retarget to ComposeUtilsKtParts.GuildRoleBadge. The arguments and the group keys stay untouched, so slot-table behaviour does not change. I change the receiver name rather than adding a forwarding shim in ComposeUtilsKt. A shim would keep the old class large and keep both names around.

Other callers change alongside this one. Two calls to ComposeUtilsKt.MedalImage in SeatItemContent now call ComposeUtilsKtParts.GuildRoleBadge instead. I still need to check that those two functions render identically for the same arguments. Helpers in DrawOperationsKt also move to a parts class, and every remaining reference needs a project-wide search.

A test should compile all the call sites. It should also confirm that a badge still renders for both the medal branch and the title-icon branch.